Exported recordings get their file names from a project-local string truncation helper that is being retired. Exports should keep producing exactly the same names as today: "Lumen - ", then the title cut to 60 characters with \ / : * ? " < > | stripped, then the first four characters of the take id in brackets, ending in ".m4a".

When a take is exported, the coroutine builds the file name from SongTitles.displayName of the track title. It cuts that name to 60 characters with StringsExt.take(60, …), removes the forbidden characters with a regex, and adds the first four characters of take.id, again through StringsExt.take. Dropping that helper means moving both calls to something equivalent. Kotlin's standard StringsKt.take already does "at most n characters", so I call it directly with the string first and the count second, and add the import. A new local wrapper would only repeat what the standard library provides.

The order stays the same: truncation happens before stripping, so a sanitized title can be shorter than 60 characters. For a title or id shorter than the limit, the standard take should return the whole string, which the documented "at most" behaviour needs. A test should check that "A/B: C" with id "9f3c21" gives "Lumen - AB C (9f3c).m4a". It should also check that an over-long title is cut at 60 before stripping, and that an id shorter than four characters is kept whole. Other callers of StringsExt elsewhere probably need the same change.